When the station API is unreachable while the advanced search page opens, the language and country lookups fail and the app goes offline. The other criteria, such as tonality, should still work, and Search should still return filtered results instead of the page breaking. A regression test in FiltersTest should cover this.

The advanced search page loads its language and country options from the station API at globals.station_api_url. If that request fails, the app sets offline_mode. The test has to show that the page still opens, with content_scroll_wrapper shown, and that picking tonality "11" and pressing button_search still closes the panel and returns a filtered list. The fragment code that makes this work probably needs a look as well, so that a failed lookup leaves its spinners usable and does not abort the search.

In the test, I close the active search first, then point station_api_url at an unreachable host. I only need it for opening the panel, so I restore the original address in a finally block, and the search request itself still reaches the stub. I wait until the panel is shown and globals.offline_mode is true, which proves the lookup actually failed. After that I select the tonality and search. The result must be exactly "1001" and "1031", which shows that the phrase "jaunu" and the tonality were both applied.